Cancelling a production warehouse-out application currently runs its own checks first. It raises a business error when the application does not exist or has already been used for a warehouse-out. We want cancel to simply delete the application by id and report whether the delete succeeded.

Today, cancel in the production warehouse-out service loads the application with getById. It throws a CUSTOM_ERROR ("出库申请不存在。") when nothing is found, and another ("产品已出库，无法取消申请。") when getProductionOut() is TRUE. Only after those checks does it call removeById. I am reducing cancel to the single removeById call and dropping the doc comment, since it describes the refusal. A missing id then no longer raises an error; it probably just comes back as false from removeById. Other service methods are being trimmed the same way, for example the pre-check in the workflow commit and the cache syncing in the brokerage services.

With the check gone, an application whose productionOut flag is TRUE gets deleted as well. Whoever relies on cancel refusing that case, callers or the UI, still needs a look. Tests should pin two things: cancel on an existing id returns true and the row is gone, and cancel on an unknown id returns false without a business exception.